The feature list adapter gets its title text colour from a `ColorResources` helper, and several other screens use their own copies of that helper imported from different packages. The colour lookups should all go through the standard AndroidX support call so that one consistent, maintained API handles them.

Today `FeatureAdapter` imports `colors.ColorResources` and calls `ColorResources.getColor(holder.itemView.context, textColor)` to colour `titleView`. Across the project the same helper name is imported from several unrelated packages (`colors`, `compat`, `app.res`, `resources`, `b5` and others), which shows an ad hoc wrapper rather than one shared utility. `ContextCompat.getColor` from androidx.core takes the same (context, colour resource) arguments, so I can swap the call in place without changing the surrounding logic that picks `textColor`.

In the same spot I am changing the `viewModel` property assignment on the binding to an explicit `setViewModel(feature)` call. This probably lines up with how the generated binding exposes its setter elsewhere, for example `setContact` in `FacilityFeatureAdapter`, and it should not change behaviour. Every other file that imports a `ColorResources` variant needs the same replacement. Once nothing refers to those helpers, they may be deletable, but that needs a separate check. A test should confirm that the title text colour still resolves to the expected resource for each feature state.